When a user saves their account settings or changes their password, the page and the activity log always report success. This happens even when the database update never took place. That can be because the user lookup failed, an exception was thrown, or the update itself failed. Users believe their changes were saved when they were not, and the audit trail records PASS for failed operations. The account settings and password updates should report whether they actually succeeded. The form can then show an error and the activity log can record the real outcome.

Right now `updateUserSetting` and `updateUserPassword` in the user service return `void`. Each opens a connection, resolves the context user, copies the new fields or the encoded password onto the stored user, and calls `User.updateObject`. Exceptions are caught, logged and swallowed, so the caller cannot tell any outcome from another. `User.updateObject` itself already returns an `Activity.STATUS`, and that value is thrown away. This is why the account controller hard-codes `Activity.STATUS.PASS` after calling these methods.

I'll have both methods return `Activity.STATUS`. The local status starts as `ERROR` and is assigned from `User.updateObject`. Any path that never reaches the update, whether an exception or the guarded branch not being entered, leaves it as `ERROR`. It is returned after the finally block closes the connection. I could rethrow exceptions instead, but the services already swallow them by convention. `updateObject` already speaks `Activity.STATUS`, and the controller stores that same type on the activity. Returning it keeps the change small and consistent.

The `UserService` interface needs the new signatures. The account controller should set `accountSettingFormError` and `accountPasswordFormError` when the status is not `PASS`, and pass the real status to the activity. The project, data-source and model update paths have the same flaw and get the same treatment, so the project settings page can also flag partial failures. A test should check three cases: a failed `updateObject`, and a thrown exception, both yield `ERROR`; a successful update yields `PASS`; and the controller exposes the error flag accordingly.